Subscriptions in the chart detail setting screen are added to the view's disposable bag through an unclear helper, `f7.a_2.a(disposable, bag)`. This hides what each line does and reads inconsistently across the view layer. We want these bindings written in the familiar RxKotlin "add to composite" style, so readers see at a glance that each subscription is tied to the bag's lifecycle. Behaviour should not change.

In `ChartDetailSettingFragmentUI`, two bindings go through `f7.a_2.a(...)` with `bag` as the second argument. One is the two-way switch binding from `source.bindTwoWayConsumer(checked, checkedChanges)`. The other is the label binding from `selectedViewModel.selectedText(...)` subscribed to `RxTextView.text(valueLabel)`. Judging by the call shape, the helper probably just adds the disposable to `bag`, so `io.reactivex.rxkotlin.addTo` should be a drop-in replacement. I'll confirm that the helper has no other side effects before relying on this. I prefer the extension over keeping the wrapper because it reads left to right, from source to subscribe to bag. The same conversion is being made in the other view files, so using it here keeps the code consistent.

For this file I only need to add the `addTo` import and rewrite the two call sites. The subscriptions themselves, and the order in which views are added, stay exactly as they are. After every file is converted, I need to check whether anything still imports or calls `f7.a_2`. A test, or a manual check, should confirm that clearing `bag` still disposes both bindings, that toggling the switch still updates the source, and that the label still updates after the selection changes.